String fields are read out of JSON payloads through several differently named helpers, so call sites behave inconsistently and are harder to follow. The legal-reset save should read the slug through the same shared helper, with an empty string when the slug is missing.

Today `saveLegal` reads the slug with `AppUtils.jsonString`. It posts only that slug and `reset=true` to `admin/legal_save`, with no document text. Other call sites reach the same idea through `AppUtils.str`, `stringValue` or a top-level `jsonString` import. I want every one of them on a single `AppUtils` helper whose name says a missing key yields an empty string. So this call site moves to `getStringOrEmpty` like the rest, and the old aliases can go once nothing uses them.

What worries me is whether the two helpers really agree. I still need to check how `jsonString` treats an explicit JSON null or a non-string slug compared with the new helper. If it turned null into the text "null", the server would now see "" instead. I also need to confirm that nothing else in this file still uses `jsonString`. `postJson` now returns a `JSONObject`, so `saveLegal`'s inferred return type narrows; callers probably don't mind, but that needs a look. A test should check that a payload with a slug posts exactly that slug plus `reset=true`, and that a payload without one posts an empty slug.